The Robolectric test code has casts that are no longer needed, wrapping `findViewById` and `ShadowAlertDialog.getLatestAlertDialog()`. They add noise and probably trigger redundant-cast warnings. The test and launcher helper code should read cleanly, with no change in behaviour.

Right now `MainActivityTest` casts `activity.findViewById(R.id.webview)` to `WebView`, and inside `back()` it casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. `findViewById` is probably generic over the view type in the SDK we compile against, so the target type gets inferred. Both casts are likely redundant, and the IDE or lint probably flags them. The dialog cast only compiles cleanly without the cast if `getLatestAlertDialog()` returns an `AlertDialog` type that fits the method's return. I should check the import to be sure it is the same `AlertDialog` type and not the support-library one.

The `Start` helper has the same `WebView` cast, so I'll remove it there too. That keeps the two files consistent. I'll leave the variables and the rest of the logic as they are. The test checks itself: if the suite compiles and passes as before, nothing has changed except the casts.